The depot bottom sheet's close-on-collapse callback is built on an unclear base class with nonstandard method signatures, and the fragment registers it by reaching into the behavior's internal callback list. The sheet should close when it collapses, using Material's public bottom sheet callback API.

Today BottomSheetStateCallback extends DialogHostCallback. Its onStateChanged takes the state first and the view second, and its onSlide takes only a view. Neither matches Material's BottomSheetBehavior.BottomSheetCallback, which expects (View, int) and (View, float). The fragment registers it by adding to the behavior's W_3 list behind a contains check, and removes it from that same list. That only works while the list's internals stay as they are. I'll make the class extend BottomSheetBehavior.BottomSheetCallback and reorder the parameters. onSlide gains the slideOffset argument and stays empty.

The dismiss logic is unchanged: state 4 dismisses the dialog, and every other state leaves the sheet open. In the fragment, I switch to addBottomSheetCallback and removeBottomSheetCallback rather than keep touching the list directly. I'm relying on the behavior to avoid registering the same callback twice, which the old contains check handled; that is worth confirming. I also replace I(3) and H(0) with setting state to STATE_EXPANDED and peekHeight to 0. A test should show that a collapse dismisses the dialog, that no other state does, and that after a dismiss no further callbacks arrive.